The recomposition callback class in app.miriren.ui still refers to Compose and Kotlin types through short, unclear names such as a1.u_2, a1.r3_2, f30.a_2 and f30.c_2. The sibling callback classes are being moved onto the real androidx.compose and kotlin.jvm.functions types, and this class has to match them. Otherwise the shared callbacks no longer line up, and nobody can tell which Compose helper or function type each branch depends on. The behaviour must not change: every index re-invokes the same composable with the same arguments and the same changed flags.

This class implements Function2 and serves as the restart callback for twelve composables, plus a default branch. invoke switches on index, casts first, second and third back to their types, null-checks them through ShiftUiKt.requireNotNullParameter, and calls the composable. Each branch passes the stored mask as u_2.p(changed | 1). Per the comment, the low bit forces the callee to run instead of skipping, so a stored 6 goes on as 7. The unclear names turn up in three places: the flags helper u_2 from a1, the State-like r3_2 in case 6, and the lambda types f30.a_2 and f30.c_2 in case 6, case 9, the default branch and the index-9 constructor.

These names are the problem. In the neighbouring classes ScreenContentLambda, ScreenLambda and ApprovalScreenLambda, the same call sites now read RecomposeScopeImplKt.updateChangedFlags, and their lambda types read Function0, Function1 and Function2 from kotlin.jvm.functions. If this class keeps f30.c_2 in the public index-9 constructor, its callers would have to supply a type the rest of the code no longer uses. Going by how the other classes are being converted, u_2.p probably matches updateChangedFlags, r3_2 matches State, f30.a_2 matches Function0 and f30.c_2 matches Function1. Before I commit I still want to check those targets against the composables that receive them: TimesheetUi.showDialogIfOpen, AbsenceHistoryKt.absenceHistoryItemDetails and ScreenComponentsKt.RequestsFiltersContent.

The fix stays narrow. I keep the switch, every cast and every null-check as they are, and swap each unclear reference for the real type. I add imports for RecomposeScopeImplKt, State, Function0 and Function1, and I drop the a1 imports that become unused. An alternative would be a local wrapper for the flags call, which would cut down the repetition across thirteen call sites. I decide against it because the sibling classes call RecomposeScopeImplKt.updateChangedFlags directly, and matching them keeps these callbacks uniform. The argument to the helper stays changed | 1, so the forced-recompose bit behaves as before.

The ProgressWithText call in case 5 needs its own look. It resolves through an import of UiHelpersKt from app.ui.common, but the ScreenLambda conversion imports UiHelpersKt from yb, so I switch this import to yb.UiHelpersKt as well. UiHelpersKt2 keeps its app.ui.common import. I need to confirm that ProgressWithText in yb takes (Modifier, WindowSizeClass, FillMiriRenSummary, Composer, int) in that order, because changing the import changes which overload is bound.

Edge cases are mostly about slot order. Case 6 reads onDialogClosed from third and isDialogOpen from first, case 9 reads the navigation callback from second, and the default branch reads successCallback from first. With the types renamed, a wrong cast would only show up as a ClassCastException during recomposition, so each new cast has to match what the constructors actually store. The index-9 constructor now takes Function1 and still puts modifier in third and moveToPeopleRoute in second. Any caller still passing the old lambda type needs updating, and I need to check the other constructors for the same thing.

A test should build a MiriRenComposables for a few indices, including 6, 9 and the default, with real Function0, Function1 and State values. Invoking it with a composer should show that the expected composable runs and gets updateChangedFlags(changed | 1). It should also cover an even mask such as 6 becoming 7 and an odd mask passing through unchanged. Beyond that, the whole module needs to compile with no remaining references to a1 or f30 in this class.